The category list callback is hard to read and maintain because nearly every call it makes goes through one-letter method names: checking whether the response succeeded, reading the total page count and the item list, finishing or failing a load-more, turning load-more off, showing failure text and retry text, and asking for the network type. Other list callbacks are moving to one shared set of descriptive names for the same operations. The category screen should read the same way. Paging, load-more and failure-screen behaviour must stay exactly as they are today.

Today the category callback reads the response through `result.c()`, `result.a()` and `result.b()`. These are the success flag, the total page count and the list of `CategoryModel` items. It drives the list with `listView.e()` when a load-more finishes, `listView.d()` when one fails, and `listView.l(false)` once `page` reaches `totalPage`. The loading view gets `c(...)` for the empty-failure message, and `e(...)` and `b(...)` for the fail text and retry text. `NetworkUtils.d(host)` decides between the no-network and generic failure screens. None of these names say what they do. Reviewing the paging logic therefore means cross-checking each call against its target, and that is exactly where a mistake in the first-page and last-page handling would slip through.

The topic, teach and comment callbacks are moving to one vocabulary: `setLoadMoreEnabled`, `onLoadMoreFailed`, `showFailure`, `setFailText`, `setRetryText` and `getNetworkType`. So I am not inventing names. I map each opaque call onto the matching shared one and read the response through a `CategoryResponse` that exposes `isSuccess()`, `getTotalPage()` and `getList()`. I could have added comments beside the cryptic calls, but that leaves the category screen as the odd one out and keeps the names themselves misleading. The control flow stays exactly as it is. A null adapter still marks the first page. The `page >= totalPage` check still runs on every success. A failure response still touches the loading view only while `page == 0`. An error still only fails the load-more when `loadingMore` is set, and resets that flag afterwards.

This only works if every caller and implementer of these methods agrees, so the list view, loading view, network utility and response classes all need checking for the new names. Any other users of the old names will probably need the same treatment. A test should pin down the current behaviour. It should cover a single-page first response disabling load-more, a later page advancing `page` and calling `onLoadMoreComplete`, and a failure response at page zero showing the retry label. It should also check that an error with no adapter picks the no-network resources when the network type is `TYPE_NONE`, and the generic failure resources otherwise.